Saved images don't come back. Medicine photos, thumbnails, shared-info pictures and medical-check pictures are stored encrypted and then Base64-encoded. When the app reads them back, it Base64-decodes them but runs the bytes through encryption again instead of decrypting them. The result is neither a bitmap nor a file path, so images stay blank, `createImage` returns null, and saved files are never found to delete. Reading stored image data, and stored image paths, should undo the same encryption that was applied when they were saved. Then images display again and old files get cleaned up.

Every read path in `FileUtil` follows the same chain. It calls `Util.decodeBse64`, then `Util.encryptToByte` with a key, then passes the bytes to `BitmapUtil.getImage`. `createImage` also re-saves the bitmap as a quality-90 JPEG. Each step bails out with null, or skips the row, when the previous one yields null. The middle step is the cause. Encrypting ciphertext a second time gives more ciphertext, never the original bytes. So the bitmap decode fails and callers see null, or the stored value is left as it was.

The fix is to swap that one call for `Util.decryptToByte` and keep the same key at each site. I'm doing it this way, rather than rewriting the chain, because the write side already pairs with a decrypt. `PictureInfoEditFragment` notes that the path is written via `Util.encryptFromByte`, so `decryptToByte` with the same key is the natural inverse. I still need to confirm that `decryptToByte` exists in `Util` with a `(String, byte[])` signature and returns null on failure, as the callers expect. Every null check stays as it is. Key strings differ between sites (`IMAGE_KEY`, `ENCRYPTION_KEY` and various literals), and each site keeps its own.

The same mistake appears outside `FileUtil`. `TopMenuActivity`, `UserInfoActivity`, `MedicinePreDetailFragment`, `PictureInfoEditFragment` (both delete paths), `PictureInfoImageGridAdapter`, `PictureViewFragment`, `MedicalCheckResultFragment`, `PictureInfoImageFragment` and `MySosDb` all need the same swap. Their comments naming `encryptToByte` need updating too. Some of these sites read the bytes as a URI or file path rather than image data, but the fix is identical. A test should cover the round trip: encrypt a known JPEG or path string with the matching key, Base64 it, and check that `createImage` returns a non-null file and that the path-recovery sites get the original string back. Corrupt input should still produce null rather than throw.